The PlaybackMode constants use lowercase, camel-case names such as play and pause. Other constant-holding types in the codebase use upper-snake-case names. This makes call sites inconsistent and easy to misread as fields or methods. PlaybackMode's constants should follow the upper-snake-case convention, and every user, including the video trick-play code, should refer to them by the new names.

In VideoTrickplay, three places read PlaybackMode values. The current-speed getter returns pause when the player is null or not set to play when ready. Otherwise it returns play at speed 1.0 and explicit(speed) for any other speed. get_availableSpeeds returns an array of play and pause. The speed setter compares by identity against pause and play to decide whether to pause or to set the speed to 1.0 and play. Once PlaybackMode's fields become PLAY, PAUSE, and the rest, all of these references stop compiling, so they must move to the new names.

I am renaming the fields instead of adding aliases. Aliases would leave two names for the same instance, and the identity comparisons rely on a single shared instance. The ordinal indexes stay the same (0 for PLAY, 1 for PAUSE), so any index-based switching elsewhere keeps working. explicit(speed) is a factory method, and I keep its name as it is. The other enum-like members, such as FAST_FORWARD_1 and SCRUB, probably have call sites in other classes that need the same update, and I should search for them. A test should check that the getter returns PAUSE when not playing and PLAY at 1.0 speed, and that get_availableSpeeds lists PLAY then PAUSE.